In ThreadLocalPathsAction, the constructor parameter holding a HeapSnapshot is named `url`, which is misleading because it is a heap snapshot, not a URL. It should be named after what it actually holds, so readers of the thread-local inspection code are not confused. Behavior must stay identical.

The ThreadLocalPathsAction constructor takes a HeapSnapshot called `url`. It null-checks it, throwing IllegalArgumentException with "Parameter 1 must not be null". It assigns it to the `snapshot` field and passes it to a new ThreadLocalFilter along with null. The name `url` tells a reader nothing true about the value. The same misnaming shows up across the thread-local and zero-length-array inspection classes, so I'm cleaning them up together. Here I rename the parameter to `snapshot` to match the field it fills. That means `this.snapshot = snapshot` now needs the explicit `this.` qualifier, which is already there.

This is a pure rename. The exception type and message, the field assignment and the ThreadLocalFilter arguments all stay the same. The parameter type is unchanged, so callers are unaffected, and existing tests should pass untouched. A test, if one is wanted, only needs to check that a null argument still throws IllegalArgumentException and that a valid snapshot builds the action.